Leaving the log-in screen while a log-in request is still running crashes the app: the server's answer comes back after the screen is gone and is delivered to a detached screen. Closing the screen should quietly drop the pending log-in, with no crash.

Today LogInFragment starts the log-in through its presenter and nothing stops that work when the screen goes away. When the answer arrives on the main thread, it is handed to a fragment that is no longer attached, and that crashes. The fix belongs in the fragment's lifecycle. In onDestroy I call presenter.finish(), guarded for a null presenter, so the request is cancelled before the answer can arrive. I still need to check that finish() actually cancels the running task, so its result is never delivered.

To pin this down, the test helper has to hold the activity's ActivityController so a test can pause, stop and destroy it. It must do that without first draining the main looper, or the answer would arrive before the screen goes away. The test opens log-in and enters valid credentials for the active stub user. It lets the request get started, closes the activity, then idles, and it passes if nothing throws.